Deleting a saved keyboard model from the edit screen removes its card and broadcasts the removal, but the keyboard is not really gone. Its keyboard row, its file rows and its apply entries stay in latte.db, and it can stay in the history list, so a later start loads it again. A deleted keyboard should be gone from every store a later start reads from.

Today deleteModel in KeyboardModelManager walks the apply entries under the model's primary name and ORs their applyType flags together. It then calls deleteKeyboard on the history store and drops the model from the layout store's userModels, which is what the lists read. Nothing touches latte.db, so the keyboard row, its my_keyboard_file rows and its apply entries survive. The in-memory history list also probably keeps an entry for it. Because a later start reads from those stores, the keyboard comes back. I'll get the database from LatteDatabaseProvider and, in a single transaction, run the existing DeleteStatement for variants 17, 15 and 14, binding the primary name each time. I want one transaction so a failure partway through can't leave a keyboard with no files or with orphaned apply rows. The apply flags still have to be collected before those rows go, so the delete comes after the loop. I'll also remove matching entries from historyStore's myKeyboards before calling deleteKeyboard. The doc comment should describe the new behaviour, and the stray getDefaultModelInfo comment belongs back above that method.

The test in EditActivityTest already checks the broadcast and that the card is gone. It should also check that the primary name is missing from MyKeyboardRepository.myKeyboards, from the history store's myKeyboards and from KeyboardApplyRepository.applyInfos, and that a direct query on my_keyboard_file for that name returns zero rows.